The item bindings call text and image setters through several different adapter classes and method names: BindingAdapters, RecyclerBindingAdapter, and ViewBindingAdapters with bindText/bindImageUrl/bindImage/bindDescription. The goal is one consistent set of adapter calls across every binding implementation, so they stay maintainable.

In this binding, when either bit in 0x3 is dirty, all five views are written together. Address and title go through ViewBindingAdapters.bindText, the icon goes through ViewBindingAdapters.bindImageUrl, and two views get visibility values directly. The other layouts are a mix. Some use BindingAdapters (from `binding` or `bindingadapter`) and some use RecyclerBindingAdapter with bindImageUrl or loadImage. The same job has different names depending on the file, which makes it hard to reason about one shared behaviour.

I'll point every text setter at com.belnolio.webApplication.adapter.ViewBindingAdapters.setText and every image setter at its loadImage, fully qualified so no imports need to be juggled. I'll also drop the now-unused imports in the other files. The dirty-mask condition, the call order, and the two setVisibility calls stay exactly as they are. The existing comment says a null item passes null title and image url to the adapters, so setText and loadImage probably need to tolerate null. That still needs a look in the adapter class. A test should bind a null item and a populated one, then check the text, the image request, and both visibilities.